The data binding implementation classes, including the video item binding, use short, unclear method names such as v, J, D, j, s, w and K, and an unclear component type, instead of the standard androidx data binding API. They therefore do not line up with the library's base class and binding adapters, are hard to read, and callers cannot use the usual names like invalidateAll or setVariable. I want every binding to use the standard library names and types, with behaviour otherwise unchanged, so it builds against the real runtime and is maintainable.

Right now the video item binding takes a w1.c_2 component. Its constructor builds its bindings array through v(bindingComponent, root, 7, null, sViewsWithIds), tags the root with J(root), and then calls markAllDirty. That sets dirtyFlags to 0x1 and calls D(). The j() override only clears the flags, because this layout binds no expressions. s() reports whether dirtyFlags is non-zero, w() has an empty switch and returns false, and K() returns true. The @Override markers on j, s, w and K mean the base class exposes those unclear names rather than the standard ones, so the binding fits only that unclear API.

The fix is to move to androidx.databinding names throughout. The component type becomes DataBindingComponent, and the methods become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. markAllDirty becomes invalidateAll, which is the library's own public entry point, so no separate helper is needed. I could keep the short names and add thin wrappers, but that leaves two parallel APIs and the overrides still would not match the library's ViewDataBinding. Renaming outright is cleaner. The sibling bindings need the same treatment so they agree with one base: the simple item, order submit and coin record bindings. The order submit binding also needs N renamed to updateRegistration, and the order submit and coin record bindings need x1.b_2.c renamed to TextViewBindingAdapter.setText. CoinRecord has markDirty rather than markAllDirty, which is easy to miss.

Anything outside these classes that calls markAllDirty or the short names probably needs updating and still needs a look. Comments that mention w(), j() or N will go stale and should be checked too.

A test should construct the binding and check that hasPendingBindings is true after construction. It should then run executeBindings and check that hasPendingBindings becomes false, and that onFieldChange returns false for any id.